Two screen tests each carry their own copy of "touch the window at the middle of a view the user sees". TabletMainScreenTest has a private helper, and MainScreenTest writes the same location arithmetic inline. Tests that simulate a user's finger should all do it the same way, through the shared test host, so that any future fix to how such touches are made applies everywhere at once.

TabletMainScreenTest has a private finger(View) method. It checks the view through Host.seen, reads its location in the window, and calls Host.touch on main's decor view at the view's centre. That way whatever lies on top at that point receives the touch. MainScreenTest repeats the same three lines for the "THE QUIET HARBOUR" tile, except it skips the seen check there because the tile was already passed through Host.seen. I want one public static finger(View) in Host, next to touch and type, which already describe user actions. Host has no reference to an activity, so it cannot use main.getWindow().getDecorView(). The view's getRootView() should reach the same window root and keeps the helper self-contained. It is probably the decor view for these attached views, though that is worth a look.

After this, the private helper in the tablet test goes away and its two calls on the thumbnail strip handles change to Host.finger. The inline code in MainScreenTest collapses to Host.finger(tile). Calling seen a second time on the tile should do no harm. The existing assertions stay as they are and should keep proving the behaviour: the strip opens and closes, and the detail page changes to the tapped title.